View bindings across the app, including the menu item binding in MainMenuAdapter, look up required child views through a helper called `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what it does, so the binding code is hard to read and review. The lookup helper should carry a descriptive name that says it finds a child view by id. Every call site should use that name, and binding behaviour should stay the same.

In MainMenuAdapter the view holder binds the menu item layout by asking `b_2.O0(view, id)` for imgIcon, imgNext, txvTitle and the divider `view` in that order. The first null stops the chain, and `missingId` is left pointing at the missing id. The same helper is used the same way in TransactionStatusBinding, DeactivationResultBinding, LanguageChooserBinding, TransferSuccessBinding and probably other bindings. Its meaning, finding a child view by id under a root view, can only be guessed from how it is used. The method on `b_2` itself gets the new name `findChildViewById`.

I am renaming only. I am not wrapping it in a second, well-named method. Keeping both names alive would leave the unclear one in use. The arguments, return type, cast pattern and null checks stay as they are, so the order in which views are checked and the reported `missingId` do not change. Every caller has to move in the same step or the build breaks. That means searching the whole project for `O0` on `b_2`, including short-form references like `b_2.O0`, and confirming nothing calls it by reflection. A compile-clean build plus a binding test that inflates a layout missing one required view and checks the reported id should pin this down.